The network scan call in the API gateway is typed to accept a diagnostics report and sends that report's JSON as the request body on the network scan route. It should accept the network scan request model instead and send that model's own JSON. Callers starting a scan then build the scan request directly rather than a diagnostics report. The answer handling and the separate scan update call should stay as they are. Separately, the account registration converter has to build its result through the registration result's companion the way that companion now expects.

Right now `networkScan` is an `ApiCall<DiagnosticsReport, NetworkScanResponse>` whose request converter calls `toJsonString()` on the report. The comment above it says `networkScan` and `networkScanUpdate` share the NETWORK_SCAN route and differ only in request type and converter. That split matters here: the initial scan should carry a scan payload, not a general diagnostics dump. I'm changing the request type to the scan request class from the request model package and serializing with its `toJSON()`. The odd capitalisation differs from the `toJson()` used by the update and event calls, but it is the method that type offers. I'm not choosing a wrapper that turns a scan into a diagnostics report, because that would keep the wrong payload shape on the wire. The response side, `toNetworkScan(last)` producing a `NetworkScanResponse`, stays the same. The `scanId` that a later update names still comes from the answer's first ScanId header.

Every caller that passes a `DiagnosticsReport` to `networkScan` now fails to compile, so I have to find those callers and have them build the scan request instead. Any test doubles of `ApiGateway` need the same fix. The `DiagnosticsReport` import may go unused afterwards and probably needs a look.

In `toAccountRegistration`, the current `AccountRegistrationResult.Companion.fromHeaders(...)` call no longer matches that class. The new form, `Companion(null)`, is an unusual way to reach a factory. It probably means the companion now takes a constructor argument, and I pass null because nothing here supplies one. The null-record fallback to an empty map stays. A test should check that `networkScan` serializes its request through `toJSON()` on NETWORK_SCAN. It should also check that `toAccountRegistration(null)` still returns a result built from empty headers.